The Javadoc comments on the journey tests start with labels like "J3:", "J4:", "J22:" and "J28:". Nothing in the code explains these labels, and they make the comments harder to read. Anyone who does not already know the list they come from cannot tell what they mean. Each comment should simply describe, in plain words, what the user does and what should happen. The wording should start straight from the behaviour. This cleanup should cover every affected test class, including the account tests and the invite test.

Right now each journey test in AccountJobsTest has a short Javadoc sentence that begins with a label. Examples are "J3: a wrong password is refused…", "J4: a new user signs up by email…", "J5:", "J6:", "J2:" on the multi-line VK comment, and "J28:" on updatePrompt. InviteTest does the same with "J22:". The sentences after the labels are good: they say what the test proves in the user's terms. The labels add nothing that a reader of the test class can use.

I'll remove each prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. That gives "A wrong password is refused…", "VK's sign-in page…" and so on. I'm not changing any other wording, and I'm not touching the test methods or their bodies. This is only a comment change. I also considered keeping the labels but writing out what they stand for. That would put an index into comments whose job is to describe behaviour, and the method names together with the sentences already identify each journey.

There are a few spots to watch. The VK comment spans several lines, so only its first line changes, and the continuation lines must stay intact. The InviteTest comment is also multi-line and needs the same care. Other test classes probably carry similar labels, and I need to search the whole test tree for comment prefixes of that form so none are left behind. I should also check that nothing else, such as docs or a list of journeys, points to these labels by number. If something does, I need to decide whether to update that reference or drop it.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. A quick search afterwards for the label pattern in the test sources should come back empty.